Several Robolectric test classes reset the app-wide ZediAdbManager singleton between tests, and each one does it by hand. They do not agree on which fields to clear. Some reset only the ports, and others also reset the hosts and the last paired host. That leaves room for state to leak from one test into the next. I want every ADB-related test to reset the manager the same complete way, with the reset defined in one place.

In the notification pairing test there is a private forgetDiscovery helper. It calls disconnectQuietly and zeroes discoveredPairingPort and discoveredConnectPort. It also blanks discoveredPairingHost, discoveredConnectHost and lastPairedHost. The wireless-debugging access test inlines the same six steps in setUp. MainActivityAdbTest and WirelessAdbGameAccessTest only disconnect and clear the two ports. As a result, a host or lastPairedHost left over from an earlier test can survive into them, and because the manager is a singleton, the order the tests run in could change the outcome.

I'll move the full reset into a single internal extension function on ZediAdbManager, in test code in the ru.zenrezo.mobile.adb package, next to the wireless-debugging access test. I'm choosing an extension over another private copy because these callers live in other test packages and hold the manager in different ways: a field, a local, or a getInstance chain. The extension lets every caller write adb.forgetDiscovery() or ZediAdbManager.getInstance(ctx).forgetDiscovery(). In this file, I'll drop the private helper, import the extension, and switch setUp, tearDown and the mid-test reset before "the other pairing forms" to call it. The two thinner callers now also clear the hosts and lastPairedHost. Their pairing flows pass explicit ports, so that should be harmless, but they still need a run. The tests that already existed should pass unchanged.